The order center shows the wrong status for registration orders. The status codes it assumes for registrations and payments do not match what the backend actually sends. Because of this, cancelled, expired and visited registrations come out wrong. The status text needs to follow the backend's real values. The tests also need to stop relying on hard-coded order counts that break whenever the fixture data changes.

Right now the status mapping treats regStatus 2 as a returned number and regStatus 3 as visited. It treats an expiredStatus of 1 as expired and a payStatus of 1 as paid. In the backend, a registration is active only when regStatus is REG_RESERVED, and anything else means cancelled. An expiredStatus of -1 means the visit time has passed. A paid status is 2. A pending online payment whose payCountDown has run out should read as expired, not as to-pay.

I'm reworking processRegStatus in the utility class to follow those rules. In this test, the refresh check currently pushes regStatus 3 into the fake server and expects "3" back. I'll switch it to 2, a non-reserved value, so it reflects a real cancellation under the new meaning. Probably the fixture data for registrations or orders also changes.

Instead of waiting for 16 and 5 items, the test should count the rows for usId 10001 in the fake server. The total should be registrations plus orders, and the REG filter should give the registrations count. The view holder test needs the same derived total. The test still has to pin down that every filtered item has bizType REG, and that the resume refresh picks up the changed status.